SunMoonPathView still gets its time parsing and formatting from the separate TimeUtils helper in the time package. Parsing the window's start and end times, and formatting the window labels, should use the shared helpers that live alongside the rest of the launcher's utilities. The view's behaviour must not change, so the arc and its labels look exactly as before.

At present parseWindow turns its start and end strings into minutes with TimeUtils.parseTimeToMinutes. It only treats the pair as valid when both values are non-negative and below 1440. When the end is at or before the start, the window runs past midnight. formatWindowLabels formats both ends with TimeUtils.formatMinutesOfDay after applying % 1440. I want to point both call sites at app.launcher.recent.OrbitUtils, which should expose methods with the same names and signatures. I still need to check that they return -1 or another negative value for bad input and produce the same locale-aware strings. Then I can drop the time.TimeUtils import.

This file already imports app.color2.OrbitUtils, and the name clashes. So instead of adding a second import I call the recent-package helper by its fully qualified name. Swapping the existing import would break any code here that relies on the color2 class. The window logic, the bounds checks and the midnight wrap stay exactly as they are. A test should cover a normal window, a window that crosses midnight, including one where end equals start, and malformed strings. It should confirm that parseWindow's results and formatWindowLabels' strings match what the old helper gave.